The account model has fields named for an external id and a list position, but they actually hold the account's currency ISO code and currency id. The account list hands the "position" to the calculator as the currency. These misleading names should describe what the values really are.

In AccountItem, externalId and position, with setExternalId, getPosition and setPosition, are filled by whatever converts engine account data. AccountListActivity passes acc.getPosition() into the calculator launch in the slot where a currency id belongs. Nothing is computed wrongly, but anyone reading "position" would expect an ordinal and could easily misuse it. The same kind of mislabelling runs through related code: the project and category conversions that store ids via setPriority or setOrder, the delete helpers named isCleared and isSynched. So I am fixing it as a rename rather than adding new fields next to the old ones, which would leave two names for one value.

I rename the fields to currencyIso and currencyId, keep their types (String and int), and give them matching accessors. The constructor stays untouched. Every caller of the old setters, probably in the engine-to-model conversion code, needs a look and an update, along with the AccountListActivity call site. A test should confirm that the currency id placed on an account item is the exact value handed to the calculator.